The test helper that opens the app's home screen builds the launcher intent itself instead of reusing the path behind the plain launch. Two copies of one step can drift apart. Opening home with extras should behave exactly like a tap on the icon, plus the extras.

Right now `launch()` and `openHome(StoreProcess, Bundle)` each fetch the launch intent from the package manager for `app.getPackageName()` and pass it to `start`. `openHome` also puts the extras on it. The two calls are near copies, so a later fix to how the app is launched in one would silently miss the other. I want one private `launch(Bundle)` that gets the launcher intent, adds the extras and starts it. The public `launch()` then calls it with an empty `Bundle`, and `openHome` calls it with the caller's extras.

I keep the new overload private, so the public surface of `Device` stays as it is. Passing an empty `Bundle` to `putExtras` should leave the intent as it was before, so `launch()` still starts the same activity. A test should check two things. First, `launch()` still returns the launcher activity. Second, extras given to `openHome` reach the started activity's intent, and the home/terms wait works as before.